The autofill response code is much longer than it needs to be. Braced one-line guards, single-statement loops, a temporary slice builder and doc comments that only restate the method names pad the class. The project is being condensed throughout: the list view model and the entry screen are getting the same treatment. I want this class to read compactly as well. Autofill must keep behaving as it does today: one dataset per entry whose url or title matches the web domain or requesting package, username and password filled, inline chips when a spec is given, and no response when nothing matches.

Right now `buildResponse` walks every `PasswordItem` from `DatabaseManager.loadItems`. It skips any entry that matches neither the web domain nor the requesting package, and builds a `RemoteViews` row with the title. It asks `buildInlinePresentation` for a chip and sets it only when the result is non-null. It then fills every user id with the name, falling back to the email, and every password id with the password. `matches` lowercases the key and both url and title. It ignores null or empty values on either side and accepts containment in either direction. `buildInlinePresentation` returns null without a spec. Otherwise it builds a slice with the title and, when given, an icon.

Nothing here is broken. The class is just verbose. I mean to collapse the braced early-continue and early-return guards into single lines and fold the two fill loops into one-liners. I will drop the doc comments, which restate what the names already say. In `matches` I can normalise a null text to an empty string and test emptiness and containment in one condition. That keeps the "empty texts match nothing" rule without a nested block.

For the inline chip, I want `buildResponse` to test `spec != null` itself and call `buildInlinePresentation` only then. That is equivalent to the old null check, because `buildInlinePresentation` still returns null for a null spec, and it reads more directly. Inside `buildInlinePresentation` I will chain the `Slice.Builder` calls instead of holding a local. In that chained form the icon is no longer added to the slice, so the `icon` argument goes unused. Before settling on this, I need to check the callers, probably `setAuthentication` or the authentication path. If any of them passes a non-null icon, its chip would lose the start icon. In that case I would keep the conditional `addIcon` on the builder rather than drop it. `setAuthentication` itself I leave alone.

Some edge cases have to survive the rewrite. A null or empty domain or package must match nothing. An entry with an empty url but a matching title must still match. An entry with no name must fill the email. When nothing matches, the method must still return null rather than an empty response, since the caller presumably relies on that. The unchecked casts over `userIds` and `passwordIds` stay as they are.

The existing `AutofillTest.unlockedRequestFillsTheMatchingEntry` is the guard. It saves "Shop" and "Bank" entries, makes a request from `com.example.shop`, and expects exactly one dataset carrying "Shop-secret". It is being shortened too, using the shared `item` and `save` helpers from `LoginActivityTest`, and should pass unchanged. A useful extra assertion would be that a request from a package matching no entry yields a null response. Another would be that a null spec produces datasets without inline presentations.